The series layout converts each item's value through a generic float converter when it sizes items, even though the stored value can simply be a float. This adds a needless dependency and an indirect conversion to a simple path. The layout should store and read the value directly as a float and still behave the same.

When items are created, SeriesLayout assigns stats.value straight into state.offsetY. Later, layoutItems reads offsetY back through FloatConverter.toSingle before writing it into the item's size. So offsetY is used as a float holder, yet the code goes through a general-purpose converter on the way out. That converter is the only reason the convert import is there. Since offsetY is a float, the cleaner route is to narrow once, when the value is stored, by casting stats.value to float, and then read offsetY as it is. Keeping the converter and dropping the cast would keep the needless indirection, so the narrowing belongs at the point of entry.

Casting explicitly at assignment implies stats.value is a wider numeric type, probably double. Values very large or very precise lose precision there, the same loss the assignment to offsetY gave before. I still need to check how stats.value is typed and whether other files relied on FloatConverter this way. A test should confirm that each item's size after layout equals its data value as a float, and that the x positions are unchanged: step / 2 + index * step.